Tapping the question sticker (or the poll sticker) in the sticker tray drops a plain sticker straight onto the canvas. The user never reaches the editor for writing the question or the poll. These stickers should close the tray and open their editor, and finishing there should return to the capture editor.

Today the selection handler in ComposeController deals with one special case, music, by switching the tray to its overlay page. Every other asset goes to addSticker, and then to recentStickerStore when a tray exists. So a QUESTION or POLLING sticker is added as an empty sticker with no content. These stickers need their editors instead. I want to post AssetSelectedEvent followed by the matching editor event on eventBus: a QuestionEditEvent for question, an OverlayEventPayload for poll. Then I return early, so that addSticker and the recents store are skipped. Routing through the bus, rather than opening the editors from this class, keeps the editor state machine in charge of transitions. If eventBus is null, I fall back to the old addSticker path rather than doing nothing.

The test should tap the question sticker and check three things. The tray is no longer showing. The editor state is QUESTION_STICKER_COMPOSE. After a CloseEditorEvent the state returns to CAPTURE and the tray stays closed. Whether the editor state actually reacts to these events as expected still needs a look.